The connection-state callback refers to the realtime client's types and accessors only through short, unclear names such as d.j.a.g.d_2, b() and a(), and calls the app listener through a() as well. Readers cannot tell which value is previous or current. These should be named so the code reads clearly.

Right now StateChangeRunnable holds a d.j.a.g.d_2 change and, when socialKit.listener is set, calls listener.a() with two ConnectionState values. It looks each one up by ordinal: change.b() gives the previous state and change.a() the current one. Only the comment tells them apart. I want to type the field and constructor as the client library's ConnectionStateChange and read getPreviousState() and getCurrentState(). The app listener should get a descriptive callback name, which also stops it from being confused with the error overload that ErrorRunnable reaches through a() too.

The order of arguments must not change: previous state first, then current. The ordinal lookup also stays, so our ConnectionState still has to list its values in the same order as the library enum. A test should pin that each library state maps to the app state with the same name, and that the arguments come in previous-then-current order.

This only holds together if the same renaming happens in ConnectionListener, SocialKit2, ConnectTask and ErrorRunnable, and in the Listener interface itself. App code that implements the listener probably needs updating as well.